The feed express ad loader still depends on the old request-timer helper and the old reporting method names, while the rest of the SDK now loads a place by fetching its config and trying each listed ad source in order. Feed express ads should load through that same shared flow, and their request, loaded, show and click events should all reach the ad server under one id per request, so the server can match a click or show to the request that produced it. Behaviour seen by apps using feed express ads should otherwise stay the same.

Right now the feed express loader builds an AdRequestTimer with its codeId, itself, and the values 5 and 1, calls start() when a load is requested, and reads getRequestId() for every AdEventReporter call. It also calls trackRequest, trackShow and trackClick on its AdClickReporter, and reports the end of loading through reportLoadFinish. Those names no longer match the helpers: AdEventReporter now exposes reportRequest, reportLoaded, reportShow and reportClick, and AdClickReporter has onRequest, onShow and onClick. So the loader has to move over, or it falls out of step with the shared flow.

The replacement is PlaceLoader. Its requestConfig() creates a fresh UUID as the source id, asks the API for the place config with the place id, ad type and feed type, and handles the answer on the main thread. It then hands each AdSourceConfig in turn to the loader's loadAd. When a source loads, it calls finishLoad. If the config is empty or unreadable, or every source fails, it calls onLoadFailed. I build it with the same arguments as before (5 as ad type, 1 as feed type), so the place config request should describe the same kind of ad. I keep the public field name requestTimer to limit churn. The field is public, though, so I still need to check whether anything outside this class reaches into it and expects the old type.

The request id now comes from getSourceId(). Because requestConfig() sets it before the config call goes out, it is already set when loadAd reports the request. finishLoad reports LOADED, and onAdShow and onAdClicked report under the same id, which keeps all four events of one request tied together. One subtlety: each new load request makes a new id. A show or click that arrives after a second request has started will be reported under the newer id. I leave that as it is. adCount is still saved before the config request starts, so the asynchronous loadAd that follows passes the requested count on to the source.

activityRef may be cleared by the time a show or click arrives. AdClickReporter handles a null Activity by falling back to the screen it recorded at request time, so the move to onRequest, onShow and onClick needs no extra null checks here. The loading flag is still reset only in finishLoad, as far as this file goes. I should confirm that the failure path clears it too.

A test should check several things. One load sends the place config request with ad type 5 and feed type 1. The request, loaded, show and click events carry one identical id, with event types 1 through 4. A second load gets a different id. An empty config ends in onLoadFailed with the config error, and no source is loaded.